The room toolbar views import the Mame room-name edit dialog under an alias, EditRoomNameDialogFragment. That name hides which dialog actually opens when an owner or admin taps the room name. References should use the real class name so readers and searches land on the right dialog.

In RoomEntToolBarView, a tap on the room name by an owner or admin calls DialogUtil.showDialog with EditRoomNameDialogFragment::class.java. That name is only an import alias for com.talmero.pcgo.mame.ui.dialog.editroomname.EditMameRoomNameDialogFragment. A reader, or a search for EditMameRoomNameDialogFragment, won't find this call site, and the alias looks like a separate generic dialog. RoomLiveToolBarView uses the same alias with DialogUtil.show, so I'll change both files together to keep them consistent.

The fix is to drop the "as" alias and refer to EditMameRoomNameDialogFragment directly in the class-literal argument. I'm leaving the first argument, the "EditRoomNameDialogFragment" tag string, unchanged. Other code may look up the fragment by that tag, and renaming it would change behaviour instead of only naming. The owner/admin check and the Activity cast stay as they are. This is a rename with no behaviour change, so there is nothing new for a test to cover. It's enough that both views still compile and that tapping the room name still opens the same dialog.